When a drag ends, the drag node's stop callback is never given the velocity the drag finished with. The shared suspend block only knows its curation-trait lookup (kind 11); asking it for any other kind, including the drag-stopped work (kind 9), throws "No suspend block of kind …". Flings and settle animations after a drag therefore cannot work. The block should also run the drag-stopped case: pass the stop callback the velocity along the node's orientation, with its sign flipped when the node is reversed. The existing metadata lookup must keep working unchanged for its current callers.

Right now SuspendBlock2 takes five named fields tied to one job: the owning TaggedWrapper, the action string, the list of urns, the output map, and a completion slot it ignores. invoke switches on kind, runs lookUpCurationTraits for 11 and throws IllegalStateException for anything else. The lookup asks the wrapper's target, as an EntityObserver, for the traits of all urns in one request. It waits for the first READY result and writes each urn's LookupKey, or null, into the output map, then returns Unit. Unit is what lets a caller under a time limit tell completion from a timeout.

The drag node needs the same kind of block for its stop path, with different inputs: the node, a VelocityValue and an Orientation. The named fields don't fit those. I could write a separate class for kind 9, but the block already dispatches on a kind byte, and keeping all its kinds in one class fits that design. So I'm making the primary constructor private and giving it the kind plus four untyped slots. Two public secondary constructors fill those slots. The kind-11 constructor keeps exactly the old parameter order, including the unused completion and the trailing kind, so existing call sites still compile. The kind-9 constructor takes node, velocity, orientation, completion and kind, and leaves the fourth slot null. The lookup then reads its inputs back by casting the slots, with the same behaviour as before.

For kind 9 I take the packed velocity and scale it by -1 when node.reversed is set, so the sign matches how a reversed node reports its offsets. Then I pick one component. If the third slot equals Orientation.Vertical I take the vertical part, and for anything else the horizontal part. The stop callback is node.cancelContext. The name is unclear, but that field holds the callback. I call it through callSuspending with this block's own scope, the chosen float and the continuation, the same way the start callback runs in its block. I return Unit afterwards so the timeout convention holds for this kind too. The node type's superclass does not resolve yet, so reading node.reversed and node.cancelContext raises MISSING_DEPENDENCY_SUPERCLASS. I suppress that only on this one method, since it reads nothing but the node's own fields.

Edge cases: a reversed vertical node must get the negated vertical component, not the raw one. A zero velocity should still reach the callback, because the call is not conditional. The orientation check is an equality test, so only Vertical selects the vertical axis. Kinds other than 9 and 11 must still throw with the same message.

Other things still need a look: the drag node code that builds these blocks needs to use the new constructor and pass kind 9. I also need to confirm that callSuspending, VelocityMath.scale, verticalOf and horizontalOf exist with the signatures I'm assuming, and that cancelContext's invoke takes the scope, the velocity and a continuation.

A test should build a kind-9 block with a fake node and a recording callback. It should cover all four combinations of reversed and orientation and check the scope and the float passed, and that the result is Unit. It should also confirm that a kind-11 block built through the old signature still fills the map, including null for urns with no trait, and that an unknown kind still throws.